In the roulette dialog, the one-shot observers for betting and for fetching game info stay attached after they have received a final result. If the same LiveData emits again, the handlers run again and repeat side effects. Also, the 20-second cancel countdown can be scheduled more than once, so cancellation can fire at the wrong moment. Each result should be handled once, and only one countdown should be pending.

Right now `betting(coins, roomId)` and `getRouletteGameInfo(roomId)` each return a LiveData, and we observe it with `viewLifecycleOwner` and never detach. After a `Resource.Success` or `Resource.Failure`, the observer stays attached until the view is destroyed. The bet handler marks the user as a participant, and the game-info handler updates the UI from `gameInfo`, so any later emission probably re-runs that work. I'll have each observer call `removeObservers(viewLifecycleOwner)` on its own LiveData once it sees a terminal Success or Failure. Loading states should still pass through. I'm removing first and then running the existing handling, so the current result is still processed.

The countdown has a similar duplication. The `RouletteGameStatus.Created` branch calls `postMainDelayed(cancelGameRunnable, 20_000L)` directly, and `startCancelCountDown` posts the same runnable with no guard. Every Created status update, plus any explicit start, queues another `cancelGameRunnable`. The stacked runnables can then fire at staggered times. I'll have `startCancelCountDown` call `removeCallbacks(cancelGameRunnable)` before posting, and route the Created branch through it, so at most one cancel is pending and each call restarts the full 20-second window.

A test should check two things. First, a second Success emission after the first doesn't re-trigger the bet or game-info handling. Second, repeated Created updates leave exactly one pending cancel, which fires 20 seconds after the latest update.